When the database file copy fails during the daily backup, the task still reports "backup ok" and records that today's backup is done. No retry happens that day. A failed copy should come back as a failure and should not block a later attempt the same day.

At present, `backupDb` skips out early when `isBackedUpToday()` is true. The comment says the timestamp is written on success, on an exception, and when no valid file is found. Inside the copy loop, the result of the file copy goes into `sb` as " fileCopy result = ". Execution then carries on to `LogUtils.debug(TAG, "backup ok")` whatever that result was. A false copy is treated as a success, which probably means the timestamp gets written and the day's retry is blocked. The fix is to return 1 as soon as `copyFile` is false, so the success path never runs. I still need to check that 1 is the failure code callers expect. I also need to check whether leaving the loop early skips a report the caller relies on.

I am not throwing an exception here. The exception branch writes the timestamp, and that would block retries again. The comment above the early return has to say that a failed copy does not block. A test should make the copy fail and then check two things: the method returns 1, and a second call the same day does not return 2.